Tapping a bookkeeping reminder notification, or any notification that carries a quick path, does nothing useful. The app builds its deep link with the "exp+sample-mobile" scheme, which is not the scheme the app answers to, so the screen never opens. Notifications should open the right in-app screen again, using the app's real "exp+huaipet-mobile" scheme.

In MultiTask, two branches build a view intent from a hard-coded URI. The bookkeeping branch parses "exp+sample-mobile://quick/bookkeeping-notification" and appends candidateId through appendQueryParameter. The generic branch builds "exp+sample-mobile://quick/$l" with a requestId made from System.currentTimeMillis(). Both intents are pinned to the package and launched from a non-activity context. Because the scheme still reads "sample-mobile", the intent probably matches no filter in our own package, so nothing resolves. I'm changing only the scheme prefix to "exp+huaipet-mobile". I'm keeping the candidateId encoding, the requestId suffix and the NEW_TASK and REORDER_TO_FRONT flags as they are.

I could pull the scheme into one shared constant, and that would stop the two strings from drifting apart. But the intent filters and any JS-side linking config probably hold the same literal too. So the fix I need now is to make every place agree, and I still have to check the manifest and the other files for the same scheme. A test should check that both built URIs start with "exp+huaipet-mobile://quick/". It should also check that a candidate id with reserved characters still comes out as a single candidateId parameter.